The image grid screen misbehaves when its view is rebuilt or left early. Coming back to it from the back stack leaves an extra network-change listener registered each time, and only the last one is ever cleaned up, so stale listeners pile up and keep reacting to connectivity changes. If the feed download fails, the "cancelled" message the screen is meant to show never appears. And if the user leaves the grid while the feed is still loading, the finished load can touch a screen that is gone and crash. The grid should keep exactly one listener, report failed loads, and survive being left mid-load.

Right now the `receiver` field starts as a `NetworkReceiver` and `onCreateView` replaces it with a fresh one and registers it each time it runs. When the fragment is popped back from the back stack, `onCreateView` runs again while the instance survives, so the old receiver stays registered and only the newest is unregistered in `onDestroy`. Each registration also gets the sticky connectivity broadcast, so every leaked receiver can start its own feed load. I'll have `onCreateView` unregister the previous receiver before making a new one, leaving `onDestroy` to unregister the last. For that, the field has to start as null: unregistering a receiver that was never registered throws, so the null check guards the first pass. Moving the unregister into `onDestroyView` would also work, but keeping the pairing next to the registration is a smaller change and leaves `onDestroy` as it is. I still need to check what `onDestroy` does if `onCreateView` never ran and the field is null.

The download path has two more faults. In `onPostExecute` a null result calls `this.cancel(true)`, but the task has already finished at that point, so the cancel probably does nothing and `onCancelled` never runs. The "cancelled" toast is therefore never shown. I'll call `onCancelled()` directly and update the `doInBackground` comment to match. Because the task can finish after the fragment is detached, `getActivity()` may be null. `ImageAdapter` and `Toast.makeText` must not get a null context, so the adapter path also checks `getActivity()` and the toast is skipped when there is no activity.

The sibling list fragment has the same receiver and task shape and needs the same fixes. A Robolectric test should host the grid, replace it onto the back stack, pop back, and assert that exactly one `ImageGridFragment.NetworkReceiver` is registered. It should then send a connectivity broadcast with a paused executor, remove the fragment, and run the background task and the main looper. That run must complete without a crash.